The clip list's code refers to members by vague names. It uses `video.type` where the field is really the video's source type. It uses `recyclerView.enabled` and `setActive` where what is toggled is whether the list is allowed to select and autoplay an item. Those members are being renamed to say what they mean, and this fragment has to follow the new names. Its behaviour must stay exactly the same.

Right now `toListItem` checks `post.video.type` against "youtube" and "normal". It maps youtube to the autoplay type 12290 when `autoPlay` is set, and otherwise to a `PostTask` with 12289. Normal becomes a 12289 task, and anything else gives null. `loadData` checks `recyclerView.enabled`, calls `setActive(false)` and pauses all videos before it delegates through `ClipCallback`. `onResume` calls `setActive(true)`. `onPause` calls `setActive(false)`, then pauses and calls super.

The video field is now `sourceType`, and the recycler view exposes `selectionEnabled` and `setSelectionEnabled`. Every use in this fragment therefore needs the new names. I'll do a straight rename and not add compatibility aliases: the old names misdescribed what they control, and keeping both around would invite drift. The same rename has to reach `ClipRefreshTask` and `ClipRefreshTaskAlt`, which reactivate the list after a load. It also has to reach `FeedFragmentBase`, which maps youtube and normal posts by the same field. Anything else that still reads `video.type` or calls `setActive` on this recycler view still needs a look.

The order must not change. In `onPause`, selection is disabled before the players pause so nothing restarts. A test should check that the type mapping gives the same item types for youtube, normal and other values. It should also check that pause, resume and reload toggle selection in the same order as before.